The same few classes are reachable under many names. The terms-of-service span is also known as TosSpan2, TermsSpan and TosClickableSpan. The privacy span is also PrivacySpan2, PrivacyPolicySpan and PrivacyClickableSpan. The regex validator is also PatternValidator and PatternValidator2. A reader cannot tell whether these are separate types with different behaviour, and each screen picks a different name, so searching for usages misses some. The registration screens, and the rest of the code, should refer to each of these classes by one real name only, and the extra names should go away.

In RegisterAccountFragment the terms and privacy links are built with TosSpan2 and PrivacySpan2. The username length check, the digits-only check and the password check are all built with PatternValidator2. These names are typealiases declared at the bottom of the files that define TosSpan, PrivacySpan and RegexValidator. They add no behaviour. Each is a second or third label on the same class, and other screens use yet another label for it. Because a typealias resolves to the same type, switching this fragment to TosSpan, PrivacySpan and RegexValidator does not change what it does. The spans are still set over the full length of the tos_2 and lbl_pivacy_policy strings. The patterns assigned to each validator's pattern field stay the same, and isValid still matches the whole text, treating null as empty.

I considered keeping the aliases and marking them deprecated so that call sites could move over gradually. But the aliases are internal names, there are only a handful of users, and a deprecation period would keep the confusion going. The cleaner fix is to delete every alias declaration and move each caller to the canonical name in the same step. That means this fragment, UpdateInfoStep2Fragment (TosClickableSpan and PrivacyClickableSpan), RegisterGuestAccountFragment (TermsSpan and PrivacyPolicySpan), and RegisterMobileFragment, which uses PatternValidator for its password rule.

The edge case is any usage I miss. The build will catch it, because once the alias declarations are gone an unresolved name fails to compile, so a clean build across all modules is the real check. Tests should still pin down the validator rules themselves. For example, "ab12" passes while "ab" and "ab_12" fail for the username, "12345" is rejected as digits-only, and "abc123" passes the password rule while "abcdef" and "abc12" do not.